The next-episode countdown screen in the player cannot be used: its image loading and logging calls use unclear short method names that do not resolve against the Glide and Timber APIs the project builds with. It should build and behave as intended, with the same placeholders, cropping and rounded corners, so the player can show it when a next episode is available.

Today `ItemRecommendedFragment` builds its `requestOptions` with `a0(R.drawable.background_placeholder_vertical)` and `p0(new CenterCrop(), new RoundedCorners(25))`. It loads the channel icon through `RequestOptions.x0(R.drawable.channel_placeholder)`, and it logs the countdown finish with `Timber.l(...).a(...)`. None of these names are part of the public Glide or Timber API, so this probably does not compile. The same kind of call appears in the extras adapters, the mosaic adapter and several presenters, so I am fixing them all together rather than adding wrapper methods that keep the odd names alive. The proper calls are `placeholder`, `transform`, `placeholderOf`, and `Timber.tag(...).d(...)`. I choose debug level for what is only a trace message.

The result must not change. The placeholder drawables stay the same, and the transform order stays CenterCrop then RoundedCorners(25), because the comment says the corners are cut from the final cropped shape. The null check on `channelIcon` and the guard on `isDetached`, `isVisible` and `getActivity` in the timer's finish path also stay.

This matters because `PlayerActivity.showNextEpisode` is about to create this fragment with `ARGUMENT_NEXT_EPISODE`. A test should check that when the countdown ends, `showItemDetailWithProgress` is called once with the next episode and a null progress, and only while the fragment is attached and visible.